In `bindUntilDestroy`, the `instanceof` checks hard-code the rxlifecycle2 component class names, while the casts right after them use the imported names. If the two ever point to different classes, the code fails to compile, or it never binds and subscriptions outlive the activity. Each check should test the same type it then casts to.

Right now `bindUntilDestroy` tests the context against fully qualified `com.trello.rxlifecycle2.components...` names for `RxActivity`, `RxFragmentActivity` and `RxAppCompatActivity`. It then casts using simple names, which resolve through the file's imports. So each branch spells its type two ways. As long as the imports also point at rxlifecycle2 this works. But the rest of this change probably moves those imports or the dependency. After that, the qualified checks would either not compile or test a class that the cast doesn't target. In the second case every context falls through to returning `upstream` unbound.

I could rewrite the qualified names to the new package. Using the simple names instead is better, because the check and the cast can never drift apart again. The imports and build dependency still need a look to confirm they name the intended classes. A context that matches none of the three still returns `upstream` unchanged. Tests should show that each activity type ends the stream on DESTROY, and that a plain Context passes the stream through untouched.